While Steve's countdown runs, the auto-dig panel and the seconds left update on every tick, but it is not clear that each tick performs a real dig the way tapping the dig button does. Each tick should dig, so that buying Steve pays off, and the countdown should read clearly as Steve's.

Today CountdownRunnable checks `gameData.autoTicks`. At zero or below it hides `autoPanel` and cancels `autoTimer` if it is set. Above zero it shows the panel with the steve drawable and sets `autoTimeText` to the count divided by 8 with integer division. It then decrements the count and calls `activity.refresh(false, true)`. TimerTickRunnable follows the same pattern, except that it stops only when the count is exactly zero, and it sets the count to -1 so that its stop branch runs once. The tick ends in a refresh, and that probably only redraws the screen. It may not do what a dig does. I want each tick to go through the same dig path a tap uses, calling `GameActivity.dig(activity, false, true)` with the same two flags that refresh gets now. I also want to rename the counter to `steveCounter` so that it names the item it belongs to.

Both runnables have to change together, and every other reader or writer of the old field, including save and load, still needs a look. The stop conditions do not change. Because the count is checked before it is decremented, the last positive tick still digs. Tests should check that each positive tick adds a dig's worth to the total. They should also check that the displayed seconds drop, and that the panel hides with the timer cancelled once the count reaches zero.